The Constants object still holds RECIEVED_STARREDBY_DATA, a key described as naming the starred-by user's stored data in the chat screen's LiveData map. It appears to be leftover alongside other unused rank and storage helpers. The goal is to drop such dead code so readers aren't misled about live data paths.

Constants defines RECIEVED_STARREDBY_DATA ("recievedStarredByData") with a doc comment saying it keys the starred-by user's data in the chat screen's LiveData map. It sits among the socket response event names such as EVENT_TYPE_SOCKET_RESPONSE_STARRED_BY, which makes it look like part of a live protocol. The same cleanup takes out other helpers I am dropping together: updateUserRank, updateMessageRank, updateOtherUserRating, updateMyMessageRankInDB, saveMenuOptionResponseToDb and insertSingleMessage. The generated Dao_Impl classes lose their prepared statements to match.

I am deleting the constant and not just marking it deprecated, because nothing should keep a misspelled key alive. The risk is a lingering reference. I still need a project-wide search for RECIEVED_STARREDBY_DATA and for the literal string, probably in the chat view model or observers. The neighbouring starredBy_ constants stay as they are. A clean compile is the main check, and existing starred-by behaviour should be unchanged.